The Robolectric tests keep several private copies of the same helper, a recursive search that finds the view with a given text under a root view. MessageTest has one and Notice2Test has another, while MainTest already exposes a public `button(panel, text)` that does the same job for switch panels. The copies could drift apart and make fixes harder to apply everywhere. I want one shared helper used by all these tests, so that tapping a dialog or panel button by its label works the same way in every test.

Right now MessageTest defines a static `withText(View root, String text)`. It returns root if root is a TextView whose text equals the target. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. Notice2Test has a near-identical copy; it differs in putting the string first in the equality check and in naming its result variable `found` instead of `v`. MainTest's public `button(View panel, String text)` begins with the same TextView test. I expect it recurses the same way, but I need to read the rest of its body to confirm it also returns null on no match. The tests call `performClick()` on the result straight away, so a null there would throw either way.

I'll delete both `withText` copies and statically import `MainTest.button`. Then I'll point the call sites at it: `addPhoto` and `chooseClass` in MessageTest, and `pick` plus the LeaveReplyActivity case in Notice2Test. The `android.view.ViewGroup` import in MessageTest becomes unused, so it goes. In Notice2Test I still need to check whether ViewGroup or TextView are used elsewhere before touching its imports. In `addPhoto` the parameter `button` would shadow the imported method name and read confusingly, so I'm renaming it to `title`. I'm keeping `button` as the shared name rather than moving `withText` into MainTest. It is already public and used there, so this is the smaller move. Its doc comment should now say it covers dialogs as well as switch panels.

No new test is needed because this is a pure refactor. The existing tests, such as those that pick "图库" from the action sheet and choose "一年级(2)班" in the middle selection layout, should keep passing. That confirms the shared helper finds dialog buttons and panel items exactly as the local copies did.